The names in the Level7Security screen do not match what the code does. The Runnable that advances the trace countdown and eventually opens the Traced screen is named as if it were downloading something. The TextView field bound to the displayTime view, which shows the playback time when the level completes, carries a name that suggests it shows the trace. This makes it easy to cancel or update the wrong thing. The names should describe the behaviour: one for the trace timer and one for the time display. Behaviour must stay exactly the same.

In this activity, onCreate posts a Runnable called startDownloading on the handler after 50 ms. Each run adds 0.2 to progressNum and reposts itself while progressNum is below 100. Once it reaches that, it removes its own callbacks and starts Traced. The same Runnable is cancelled in two places: when the correct command unlocks the play button, and in onBackPressed. Nothing in it downloads anything. It is the trace countdown, and the comments around it already call it "the trace". Meanwhile the field tracingText is bound to R.id.displayTime and is only written inside the playing Runnable, where it is set to "Time:" plus the seek bar progress. So the two names are close to swapped in meaning: the trace logic has a download name, and the time display has a trace name.

I will rename startDownloading to tracing and tracingText to timeText. That is a pure rename. Every reference lives in this class: the field declaration, the findViewById assignment, the initial postDelayed in onCreate, the removeCallbacks in the command handler and in onBackPressed, the self-repost and self-removal inside run, and the setText inside playing. All of them have to change together. Because the Runnable refers to itself by field name inside its own body, the self-references have to be renamed too, or the file will not compile. I am not touching the layout id displayTime, since it already names the time display correctly. Other names that might read oddly, such as playing and progressNum, stay as they are.

I considered also fixing the behaviour the comments point out: the activity is not finished when Traced starts, and the 20346 check can never pass if the media is shorter than that. I am keeping this change to names only, so that a reviewer can confirm nothing moves. Those issues deserve their own changes.

There is no new logic to test. What matters is that the compiler accepts every renamed reference and that the level behaves as before. Traced should still open after roughly 25 seconds if the command is never entered. Entering the correct command or pressing back should still cancel the trace. The time text should still show on completion.